The dictation result test stops at checking the grades and the 50 score the app sends. It never opens the work's detail from the score page, so a broken path to the detail web page would go unnoticed. The test should confirm that the detail page opens and loads.

Right now the dictation test redoes the work, reads the submitted answers, and asserts on their assess values and on an actualScore of 50. Then it ends. The score page carries an ll_check_detail entry that should open LearnRecordH5Activity with the dictation detail page. Nothing exercises that step here, although the listen-speak and sentence-repeat result tests are getting the same check. I'll add the same tail: tap ll_check_detail, take the next LearnRecordH5Activity, and assert that its web view's loaded page contains "detail(share)", which marks the detail page. I'm using pageLoaded rather than checking only the intent URL because the page content matters, not just the address.

One difference from the other tests: on this result screen the detail entry probably only appears once the score has been sent and shown. Tapping a hidden view could be ignored or flaky. So I first runUntil ll_check_detail isShown, and only then tap. I also need the LearnRecordH5Activity import.